The home screen initializer no longer builds against the updated view model and settings APIs, which now use the app.core package and real coroutine flow types. It should compile again while keeping the same behaviour: the opening analytics event, the one-time plan read and the first-run flow.

Right now the initializer sends "home_screen_opened" to viewModel.analytics using the named arguments name and params. It reads the plan once through settingsSource.currentPlan() and takes viewModel.navigator() as the first-run flow, assuming it is already typed. Around it, code is moving to app.core and to plain kotlinx Flow and Channel types. Those named parameters probably no longer match, and currentPlan() is probably gone, so this file has to follow.

I'll pass the analytics name and params map by position. I'll read the config through loadPage(), still once, so the comment about later plan changes not reaching the home state stays true. navigator() seems to come back untyped, so I'll cast it to Flow<Boolean> with an unchecked suppression. A wrong element type would then only fail when the value is collected, so a test should check that firstRunFlow emits Booleans and that the analytics event still carries start_destination. I'll also import Flow and app.core.observeUpdates, and I still need to look at where observeUpdates is used further down.